The "New" badge on the account screen decides whether a downloaded update is newer than the built-in version "1.9.0706010" by comparing the version strings as plain text. For versions such as "1.10.0" this gives the wrong answer. The badge should compare each dot-separated part as a number, so that it agrees with the other update checks.

Right now AccountActivity shows the "New" badge when the downloaded APK's versionName is greater than "1.9.0706010" under String.compareTo. That comparison goes character by character. "1.10.0" sorts below "1.9.0706010", so a real update gets no badge. The same text comparison, in its case-insensitive form for the WeChat age check, is used in the upgrade task, the product info callbacks, checkUpgrade and the WeChat age check, and all of them are moving to HomeUtils.compareVersionNames. That helper splits on dots and compares the parts as longs, treating a missing part as zero. If any part fails to parse, it falls back to plain string comparison.

I call that shared helper here rather than writing a local parser, so this screen gives the same result as the rest of the update flow. Equal versions still give 0, so the strict greater-than check still hides the badge for the same build. getApkInfo failures stay inside the existing try, are logged, and leave the badge untouched. I also update the comment. A test should check that "1.10.0" is greater than "1.9.0706010", that equal versions are not greater, and that non-numeric input falls back to text comparison.